The data binding classes look up their view IDs through `R.ViewIds`, but Android only generates these IDs under `R.id`. Code that does this will not compile. WebViewBinding2 and the other binding classes need to point at the real generated view IDs so the module builds and views bind to the right slots again.

In WebViewBinding2, the static block fills `viewIdMap` by mapping eight view IDs to slots 1 through 8, with slot 0 kept for the root. The IDs are bannerImgLayout, bannerImg, webView, emptyLayout, imgEmpty, noDataText, disabled_heading_text and disabled_detail_text. Each one is read as `R.ViewIds.<name>`. The Android resource compiler puts view IDs in the nested class `R.id`, so this nested class name is probably the only thing wrong. I'll switch each reference to `R.id.<name>` and leave the names, the slot numbers and the order as they are, because the rest of the binding reads views by those slots.

I'm not going to add an alias class or a helper to keep `R.ViewIds` alive. Using the standard `R.id` is simpler and matches what the generator emits. GiftCardCategoriesBinding, ClassListBinding2, VideoPagerBinding, TabsBinding2, CategoriesDialogBinding, PaymentMethodsBinding2 and CheckoutSummaryBindingImpl get the same edit, in both the short `R.` form and the fully qualified `com.zentadex.motivationgym.R.` form. Other files probably still need a search for leftover uses. A clean compile is the main check. A binding test should also confirm that each slot resolves to the expected view.